The SOAP reader no longer compiles against the current data-model API. `DataPropertyDefinition.getPrimitiveValueType()` now returns the primitive type code as a string instead of an int, so the reader's type dispatch is broken. The reader needs to be brought back in line so primitive and primitive-array properties decode as they did before, consistent with the writer side.

Right now the reader switches on, or compares against, the value of `property.getPrimitiveValueType()` as if it were an int. Code 1 maps to Boolean, 2 to Byte, 3 to Short, and so on. Code 2 is also the special case where a byte array arrives as a Base64 string. Since the getter now yields a string of the numeric code, those `switch` and `==` uses fail. The smallest fix that keeps the existing numeric case labels is to wrap each call in `Integer.parseInt`, which matches how the writer compares against 2 and 10. I could switch on string literals instead, but that would touch every case label and drift from the writer.

One edge case: a null or non-numeric type string now throws a `NumberFormatException` where it previously could not occur. That is probably acceptable because the codes should always be numeric, but it is worth confirming. I still need to check other callers of the getter. A test should round-trip each primitive code, especially 2 as Base64 bytes, through the writer and reader.